The code is littered with bare literals: the API level 14 check in the journey plan screen, zoom level 17, HTTP status 200, "NULL_FILTERED_STOP", "Â", timeouts and TfL URLs/class names. Their meaning is unclear and copies can drift apart. Replace them with named values, with no change in behaviour.

In JourneyPlanActivity the action bar setup runs only when BusMapActivity.sCurrentapiVersion >= 14. That is Ice Cream Sandwich, but a reader has to know that. The framework already names this value as Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using it keeps the comparison exactly as it is and documents the intent. I need to add the android.os.Build import. Defining a constant of my own for 14 would only duplicate what the SDK already provides.

The same cleanup reaches other files and follows the same rule: use a platform constant where one exists, such as HttpStatus.SC_OK, and otherwise one shared project constant. That means StopData.NULL_FILTERED_STOP, BusMapActivity.ZOOM_OUT_LIMIT, the BusArrivalPaser timeouts, link and class names, and the TravelPlannerPaser space constants. Each new constant must hold the old value exactly. A stored sentinel that differs would break filters already saved in the database. There is no logic to test here. It is worth checking that behaviour on API 14 and on earlier levels is the same as before.